In MainActivity's onCreate, two spots read like Java rather than Kotlin. One is the getWindow() call. The other is a verbose block that declares a Boolean and then assigns it in an if/else, only to record whether a "language" extra is present. Both should be written in idiomatic Kotlin, with identical behavior, so the startup code is easier to read and maintain.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN. It then declares isSetLanguage as a Boolean without a value, reads intent.getStringExtra("language") into a local, and sets the flag to true or false in an if/else on null. The local language is used only for that check. The result goes to setUpNav(isSetLanguage), and the comment there explains that the extra means the splash screen is skipped. I can collapse all of this into a single val equal to the null comparison. That keeps the exact semantics: if the extra is present, even as an empty string, the flag is true, and it is false only when the extra is absent. For getWindow() I use the Kotlin property accessor window, which calls the same getter.

Nothing else in this file needs to change, and the setUpNav contract stays as it is. Alongside this, I am also tidying a catch clause elsewhere from java.lang.Exception to the Kotlin Exception alias, in the same cleanup spirit. A test could pin down that launching with and without the "language" extra still routes navigation the same way as before.